Copying an application gives its media assets the same names as the originals. Media names must be unique per media type across all applications, so the copied assets clash with the source. Each copy should get a name of its own, such as "Copy of Logo", and still be served from the new application.

When ApplicationDuplicator copies a media row, it builds a new state from the original. It gives the state a fresh contentId, drops versionId, resets versionNumber to 1, and repoints mediaGroup and application. The name and keyName stay as they were. Names are unique per media type across applications, and the test counts distinct content_id by key_name, so a copy under the old name is probably refused or collides.

I'll follow the naming scheme Media.copy uses. I start from the original name and, while MediaFactory.getMedia(type, name) finds a match, I try "Copy of X", then "Copy of X (1)", and so on. The first attempt reuses the plain name, so a name that is somehow free stays as it is. keyName has to be derived from the chosen name with MediaFactory.getKeyName so the two never disagree. The test should copy an application holding "Emblem" and check that a new content id is named "Copy of Emblem". It should also check that the asset sits in its own application's group and is served at the copy's address.